The article detail screen has fallen behind the shared invest UI pieces it is built on. The Proton theme wrapper, the common popup screen, the article content composable and the WeChat share helper now take different names or parameters, so this screen no longer lines up with them. Sibling screens such as the house views popup and the article filters are already being moved over. This screen should build against the current APIs and behave as before. That means a white title bar, no close button, a share button only when sharing is allowed, and the CTA-loaded flag still set.

Right now ArticleDetailScreen wraps everything in ProtonTheme. It calls popupScreen with isBottomButtonVisible, isPopupShareVisible and statusBarColor. It passes the article content isCtaUrlLoaded and onCtaUrlLoaded, and it has a positional onClickDeeplink after those named arguments. The shared popupScreen now takes title, showCloseButton, liftTitle, onBackPressed, onClickShare, isShareVisible, dismissOnClickOutside and content, and the theme entry point is ProtonComposeTheme. The old names probably no longer resolve, so the screen falls out of step with HouseViewsWebPopupContent and ArticleFiltersScreen, which already use the new names.

The fix is a straight rename to the current signatures. I don't want to bring back compatibility aliases on the shared side. Hiding the close button becomes showCloseButton = false, the share flag becomes isShareVisible, and the white colour moves to liftTitle, which colours the title row. The content call switches to loadCtaUrlStatus and onClickCtaLink, and I name onClickDeeplink explicitly rather than rely on its position. The callback still only sets loadCtaUrlStatus to true, and nothing resets it, as the comment says. shareToWeChat gets nullable url, title, description and bannerImg plus an isFriend flag, and still forwards positionally to WeChatSDKManager.shareUrl. The boolean's meaning is unchanged. In HouseViewsWebPageScreen true comes from the moment handler, so isFriend reads oddly. Any caller that uses the old argument names needs a look.

On edge cases, the new popupScreen installs its own BackHandler and by default treats taps outside the content as back. Its column fills the whole box, so outside taps should rarely land, but it's worth confirming that the back press still reaches onBackPressed only once. A test should check that the screen compiles and renders inside the theme. It should show the title with no close icon, show the share icon only when showShareBtn is true, and open the share sheet when it is tapped. The CTA-loaded state should switch on when the content reports a load and stay on.